When a playlist is expanded, its shuffle and repeat settings are lost. The expanded playlist, and whatever the audio service is told about it, should keep the shuffle and repeat modes of the playlist that was requested, so playback behaves as configured.

Today the expansion path copies creator, info, description and imageUrl from intentPlaylist onto the expander, then builds the new playlist via expand(...).build(). shuffleMode and repeatMode are never copied, so the built playlist probably falls back to whatever defaults the expander has. A second problem follows: after setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is handed intentPlaylist, the unexpanded input, not the playlist that was just built and that also goes out in the broadcast. So the service and the listeners get two different objects.

The fix has two parts. Copy shuffleMode and repeatMode next to the other fields. Pass the expanded playlist to onPlaylistExpanded, so the service sees the real tracks and the carried-over modes. That call only happens in the branch where playlist is non-null, so passing it adds no null case. The other PlaylistManager variants need the same two changes.

A test should expand a playlist with non-default shuffle and repeat modes. It should check that the broadcast playlist keeps both modes, and that onPlaylistExpanded receives that same expanded instance.